The dialog fragment still converts dp to pixels through the old helper names, dp2px, while the project's density utility now offers a single conversion method, dip2px. It is wanted that the avatar image size and the content's negative top margin use the current helper, so the dialog compiles and keeps its sizing.

Today CommonDialogFragment calls DensityUtil.dp2px in three places. Two are in the resize of the dialog image, 68dp by 68dp, which loads with head_default_woman as the loading and fail image. The third is the negative top margin that pulls llContent up under dialog_pic by the chosen margin in dp. The DensityUtil class in the util package is being redefined around dip2px(Context, float), which scales by display density and rounds with +0.5f. Other callers such as BBSMainFragment, AutoScrollADDisplayer and ChoosePostTypeAdapter are being moved off dpToPx and dp2px onto it too. So any leftover dp2px reference probably no longer resolves.

The fix is a plain rename at the three call sites. The arguments stay the same: context, the literal 68, and getActivity() with margin. I keep the negation on the margin result as it is. An int margin widens to float without trouble. I should check whether dp2px rounded differently, since a one-pixel shift is possible, but that is cosmetic. A check should confirm that the image still renders at 68dp square and that the content overlap under the picture is unchanged.